Command-line arguments whose value itself contains an '=' are handled badly today. In convertToMap, an entry such as "url=http://host?x=1" is logged as invalid and dropped. In the argument loop that reads things like "-browser=chrome", the same input is kept but its value is cut off at the second '='. Values like query strings and connection strings need to come through whole: the key is everything before the first '=', and the value is everything after it. An argument with no '=', or with nothing after it, should still be skipped. Separately, an earlier valid argument should not affect how a later invalid one in the same run is treated.

Both places split on every '=' with a plain split("="). In convertToMap only a result of exactly two pieces becomes a map entry, so "a=b=c" produces three pieces and is logged and skipped. In the argument loop, any result longer than one piece is accepted and only cmdParam[0] and cmdParam[1] are read, so the same input quietly becomes name "a" with value "b". Trailing '=' works by accident: split drops trailing empty strings, so "a=" collapses to one piece and is skipped in both places.

I'll split at the first '=' only, with a limit of 2, and add a lookahead so that the '=' must be followed by at least one character. The limit alone would turn "a=" into ["a", ""], because a positive limit keeps trailing empties. That would create an empty-valued entry in convertToMap and pass the length check in the loop. The lookahead keeps "a=" as a single piece, so both existing length checks stay as they are. Searching for the first '=' with indexOf and taking substrings would also work, but it would add extra branches in two places. One regex applied at all three split sites is easier to keep consistent. One consequence to note: "a==b" now gives the value "=b", and "a==" gives "=". That fits the rule that the value is whatever follows the first '='. The comments that describe the old "exactly two pieces" behaviour need rewording.

In the loop, isValidArgs is set to false once before the loop. If the body sets it to true for a good argument, that true probably carries over to the following arguments. I'll move the reset to the top of each iteration. What the flag drives after the loop still needs a look. Tests should cover "a=b", "a=b=c" giving "b=c", "a=" and "a" being skipped, and "-k=v=w" in the loop. They should also check that an invalid argument after a valid one is treated as invalid.